The offline-auth QR scanner activity refers to the barcode format and the action bar's up-button setting through short, unclear names such as `c.d.d.a` and `actionBar.s(true)`. These names say nothing to a reader and make the code hard to maintain. The code should use the libraries' real, readable API names instead.

Today `OfflineAuthQrScannerActivity` declares `onQrCodeScanned` with a `c.d.d.a` format parameter. It passes `Collections.singletonList(c.d.d.a.QR_CODE)` to `QrScannerController.createAndAttach`, and it enables the up arrow with `actionBar.s(true)`. From the usage, these are ZXing's `BarcodeFormat` and `ActionBar.setDisplayHomeAsUpEnabled`. I'll write them that way. I'll use the fully qualified `com.google.zxing.BarcodeFormat` in both places rather than touching the imports. The same cleanup runs across the other activities: `s` becomes `setDisplayHomeAsUpEnabled`, `u` becomes `setHomeAsUpIndicator`, `v` becomes `setHomeButtonEnabled`, and `x`/`y` become `setTitle`. The fragment transaction calls get the same treatment.

Behaviour is meant to stay identical. The format argument is still ignored, `presenter.submitCode` still receives the scanned text, and the up arrow is still shown only when `getSupportActionBar` is non-null. I still need to confirm that `QrScannerController.createAndAttach` and its callback are typed against `BarcodeFormat`, so the lambda and the list still compile. A test should pin down two things: a scanned QR value reaches the presenter unchanged, and the toolbar shows home-as-up.